rememberImagePainter only accepts the concrete SlotComposer, so it cannot be called with any other Composer implementation. It should take the general Composer type, so that callers holding a Composer can use it without casting or depending on SlotComposer.

Today rememberImagePainter declares its composer parameter as SlotComposer. The body only calls hasChanged and nextSlot on it, so it probably depends only on what the general Composer contract offers and not on anything peculiar to SlotComposer. The narrow parameter type forces callers to hold or cast to the concrete class, which ties PainterSupport to a single implementation for no apparent reason.

Widening the parameter to Composer is the smallest fix. It leaves the default handling through defaultSpec when bit 2 of i2 is set, along with the rest of the logic, exactly as it is. I still need to confirm that Composer declares hasChanged and nextSlot with the same signatures, and that any other calls further down the method are part of that interface too. Existing call sites that pass a SlotComposer should keep compiling, assuming SlotComposer implements Composer. A test should call the function through a Composer-typed reference and check that the same state comes back across recompositions.